In the close-number screen's add-number dialog, the digit-only input type is referenced through a fully qualified `android.text.InputType` name. The same pattern appears in other screens. The code should use the imported short names, matching its other Android imports, so it reads consistently and is easier to maintain. Behaviour should not change.

In `showAddNumberDialog`, the `EditText` sets its input type by spelling out `android.text.InputType.TYPE_CLASS_NUMBER` inline. Meanwhile `InputFilter` from the same package is already imported and used by its short name on the next line. Nothing is broken. It is only inconsistent noise. The voucher detail screen does the same with `InputType` and with `android.view.View.MeasureSpec`, even though `View` is already imported there, so I am cleaning these up together.

The fix is to add an `import android.text.InputType` and refer to `InputType.TYPE_CLASS_NUMBER` directly. I prefer that over keeping the qualified form, which only makes sense when a name clashes, and no clash is apparent here. The constant is identical, so the dialog still accepts digits only. The existing `InputFilter.LengthFilter(2)` still caps input at two characters. Since this is purely a refactor, no new test is needed beyond confirming the project compiles. The other touched files probably need a quick check for leftover fully qualified references.